A message buffer created with a return count that is not below its buffer size (for example five and five) never hands back its queued messages. It should fall back to the default return count, so queued messages are still returned and the buffer empties.

Today `m_returnNumber` and `m_bufferSize` start at zero. The constructor overwrites them only when the given values pass its checks. The return count is accepted only when it is positive and strictly smaller than `m_bufferSize`, so `new MessageBuffer(5, 5)` leaves `m_returnNumber` at zero. A rejected buffer size likewise leaves `m_bufferSize` at zero. `getMessages` then probably returns nothing, and the queue is never drained. `DEFAULT_RETURN_NUMBER` and `DEFAULT_BUFFER_SIZE` are declared but do not seed the fields.

I could loosen the comparison to `<=` or clamp the count to the size. But rejection is clearly meant to keep a sensible value. So I give both fields their defaults when they are declared, and I update the comment to say the default stays. One edge case: the default return count of 20 can be larger than an accepted buffer size of 5. I still need to check that `getMessages` caps at the queue length. The test should add two messages to a (5, 5) buffer, expect a count of 2 written to the output, and expect `size()` to be zero afterwards.